The Robolectric tests copy the same small helpers into many files. Reading a TextView's text, typing into a field, and running the main looper until a condition holds all appear in Accounts, ReleaseActivityTest, DetailOrderTest, ModifyOfflineActivityTest, PublishOnlineTest and others. The waiting loops also differ from file to file in step size and limit, and several are counted in loop iterations rather than time. The goal is one shared version of each helper, so every test waits and reads fields the same way, with an explicit time limit.

Accounts holds static helpers that the user and sys tests pull in with a wildcard import. Its type and text cast findViewById to TextView. Its await idles the main looper once, then sleeps 30 ms and idles again until the BooleanSupplier holds or 5000 ms pass. Elsewhere, ReleaseActivityTest loops AppRunner.run(100) up to 50 times, PublishOnlineTest loops run(50) up to 200 times, and RestorePathActivityTest loops run(100) up to 40 times. These limits are counts, not clock time, and any one run call may take longer than its nominal length. AppRunner already describes itself as the way to run the app under Robolectric, so it is the natural home for one time-bounded wait and for the text and type helpers.

I move text and type into AppRunner and replace await with AppRunner.waitFor(condition, millis). waitFor keeps the same structure as await: idle first, then sleep and idle until the condition holds or the deadline passes. The step becomes 50 ms. awaitToast keeps its 5 s limit by passing 5000, and idle stays in Accounts.

Because the callers use the wildcard import of Accounts, each of them now needs explicit static imports of whichever of AppRunner.text and AppRunner.type it uses. PerDataTest calls waitFor directly. PublishOnlineTest keeps its longer limit at 10000 because the first request in a JVM is slow. Its old type cast to EditText, and the shared one casts to TextView, which still works on an EditText. Like await, waitFor returns silently on timeout, so the tests' own assertions must still catch a condition that never became true. The existing suites should pass unchanged, and that is the check I rely on.